In album mode, a cell whose view type is exactly 1000000000 gets the "item" style options instead of the "album" ones, so one album tile is styled like a regular item. View types carrying the album flag should all use album styling whenever album mode is on.

In onCreateViewHolder I pick the options key for the cell. It is "album" only when albumMode is true and 1000000000 < viewType, and "item" otherwise. The comment says view types above 1000000000 carry the album flag from getItemViewType. If that flag is encoded as an offset of 1000000000, the lowest flagged value is 1000000000 itself. A strict comparison leaves exactly that value out, so the first album-flagged type falls back to item options. This is an off-by-one at the boundary. I still need to confirm in getItemViewType how the flag is added, but the threshold is probably meant to be inclusive.

The fix is to compare with less-than-or-equal and reword the comment to say "from 1000000000 up." The rest of the holder setup, including the layout, the JsonUtils.asObject call and the GameCellViewHolder construction, stays as it is. A test should check three cases with albumMode on: 999999999 gets "item", 1000000000 gets "album", and 1000000001 gets "album". It should also check that with albumMode off, 1000000000 still gets "item".